The power-test confirm button should open the edit screen with values it can actually read. The app's shared keys and flags are being gathered into one constants class, and this listener still uses the old names. When working on a brand's JSON remotes, the edit screen must get the last tested position and the brand. Otherwise it must get the selected device id. If the keys don't match, the edit screen loads the wrong remote config or none.

Today the listener checks an edit-mode flag. When the flag is set, it opens ActivityEdit with the activity's lastPosition and the brand string from the launching intent. If there is no launching intent, it sends an empty string instead. When the flag is not set, it sends only the selectedId that PowerTabSelectListener recorded. Both paths then log "AC_OK" with an empty bundle. ActivityEdit now reads the brand id with getIntExtra under the position key and the remote type under the brand key, and it checks for the device key. So each value has to go out under exactly those names. I'm keeping the listener's structure, both branches and the analytics call, and switching it to the consolidated keys: the JSON-remotes flag, the position and brand keys for the outgoing extras, the brand-name key for reading the incoming intent, and the device key for the selected id. The logger field is now called eventLogger, and the call should follow that name.

I still need to check a few things. lastPosition is probably an int, which getIntExtra needs. If it isn't, the brand id quietly falls back to 0. Also, a launching intent that exists but lacks the brand-name extra still gives null, not "". A test should click confirm in both modes, check the target activity and each extra's key and value, and check that "AC_OK" is logged once after startActivity.